When a secondary display is connected or disconnected while the app is running, the terminal presentation on the external screen does not follow. It should appear on a newly attached display, be dismissed when the display goes away, and be recreated if the display changes.

Right now the display listener's onDisplayAdded and onDisplayRemoved callbacks only call updateDisplays(). The existing comment says that method runs even when the secondary screen is off, to reset the LCD lines and status view. The presentation object, a TerminalDisplayActivity bound to a Display, is probably only created once during setup. So a hot-plugged screen stays blank, and an unplugged one leaves a stale presentation referenced.

I'll add a helper that reads displayManager.getDisplays(). If more than one display exists, it takes index 1 as the external display. It creates and shows a new presentation only when none exists or the current one's display ID differs, dismissing the old one first. With one display it dismisses and nulls the presentation. I'll call it before updateDisplays() in both callbacks, so updateDisplays works against the current presentation. Doing this in the listener rather than re-running full setup avoids needlessly recreating a presentation whose display hasn't changed.

I'll wrap it in the same try/catch style as the surrounding code, since show() can throw if the display vanishes mid-call. Tests should cover three cases: attach creates exactly one presentation, a repeat add event with the same ID doesn't recreate it, and removal dismisses it and leaves it null.